The "file does not exist" notice in the PDF list fragment still goes through an older message-dialog helper. The rest of the app is moving to the shared dialog in the UI dialog package. This fragment should show the same kind of dialog, with no title and nothing done on dismiss, so the dialogs look and behave the same across the app.

In BasePdfFragment there are two places that tell the user a file is missing. The first is when the item's file is absent or empty. The second is when the path check fails while actionType is 6. Both clear shouldNotify, call MessageDialog.show(k(), s(R.string.file_not_exist)), and then post a PdfListUpdateEvent. Other screens such as SharePdfActivity and PdfPreviewActivity are switching to showMessageDialog(context, title, message, flag, callback), which takes the message as an explicit argument. This fragment should use the same entry point, or it keeps depending on the old helper.

I'll call showMessageDialog with an empty title, the same string, false and a null callback, which matches how the sibling files pass a plain message. The surrounding flow stays as it is: the event post, the background DocumentTask in the first branch, and the early return in the second. I still need to check which MessageDialog this file imports, since the hunks don't show it; it probably has to point to the new class. A test should check that a missing or empty file, and a bad path with actionType 6, each bring up the not-exist message and still update the list.